Account.getSettingValue only promises a generic SettingValue. Every account setting actually holds a simple value, so callers have to cast the result themselves before they can use it. Account setting lookups should come back already typed as a simple value.

Today getSettingValue looks in mAccSettingsDiff first. If nothing is there, it falls back to mAccSettings, and on a miss it fills a result in and stores it in mAccSettings. The method is declared to return SettingValue, which is the interface type from ISettings. Every account setting is in fact a simple value, so any caller needing the simple-value behaviour must downcast. Java allows an override to narrow its return type, so I can declare the method as returning SimpleSettingValue. The override of ISettings still holds, and the cast then lives in one place. I'll add a short doc comment saying why it is safe.

The cast sits at the single return point. A null result passes through it unchanged. If some account setting ever produced a value that is not simple, the call would now throw ClassCastException instead of handing back the value. A test should go through every EAccSetting, both with and without a diff entry, and check that each returns a SimpleSettingValue without throwing. I should also probably look for callers that can drop their own casts now.